The push-token renewal code in the Xiaomi message receiver keeps the request URL in a variable called `u1`, which says nothing about what it holds. The Oppo, Vivo and Umeng push paths have the same problem with similar opaque names. The goal is for every handler to give that local a descriptive name, so the code is easier to read and the handlers stay consistent. Behaviour must not change.

In the Xiaomi receiver, the token-renewal path works like this. It falls back to the stored "xiaomitoken" when `pushtoken` is null. It then builds the RENEW URL with the URL-encoded token, rider id, manufacturer, city, mobile, model and manufacture. It logs that URL twice, once with `Log.e` and once with `LogUtil.i`, and sends a GET through a fresh `OkHttpClient`. The variable holding the URL is named `u1`, which tells the reader nothing. I'm renaming it to `url` to match the other vendor handlers I'm updating alongside this one. A new helper shared by all the receivers is another option, but that goes beyond a readability cleanup, so I'm keeping this to a pure rename.

The variable appears five times: the declaration, the assignment inside the try, the `Log.e` call, the `LogUtil.i` call and `Request.Builder().url(...)`. I need to catch all five so nothing still refers to `u1`. I'm also checking that `url` doesn't shadow a field or import in this class. The existing comment about a new client per call and the unchecked response status stays accurate, so it doesn't need editing. Since nothing changes at runtime, a compile check plus a glance at the logged renewal URL is enough verification.